The message getters in Ligature that return a nested message or a default instance are cluttered. Each one copies the field into a throwaway local with an awkward name, such as userInfo2, before the null check. Other message classes, including Trading, Games, MarketOuterClass, TournamentOuterClass and FeedsOuterClass, use the same pattern. The getters should read as a single direct expression on the field, in one consistent style across all these classes, so they are easier to scan and review. What callers get back must not change: the set value, or the type's default instance when the field is unset.

Each nested-message getter in Ligature does the same thing. It copies the backing field into a local, tests that local for null, and returns the type's default instance if it is null or the local itself if not. This applies to getLeaderboardStats, getOrderStats, getTransactionStats and getUserInfo in the first message, getAccessMeta, and getExperienceInfo, getLeaderboardStats and getUserInfo in another. The defaults come from getDefaultInstanceView for the Ligature types and from getDefaultInstance for AuthOuterClass.UserAccessMeta. The locals add nothing except noise, and names like userInfo2 look like collision workarounds. That is the whole problem: readability and consistency, not a wrong result.

I am collapsing each getter into one conditional expression that tests this.field_ and returns either the default or this.field_. The default factory each getter already calls stays as it is. The return types and method signatures are unchanged. I considered a shared static helper that takes a value and a default supplier. I decided against it because the default factories have different names from class to class, and a helper would be an extra indirection in code that should stay flat. I am applying the same rewrite to the sibling classes (Trading, Games, MarketOuterClass, TournamentOuterClass, FeedsOuterClass), each keeping its own default factory (getDefaultValue, getDefaultInstanceAlias, getPrototype, defaultInstance and so on), so the style matches everywhere.

One subtle difference needs care. The local copy read the field once, and the new form reads it twice, once for the check and once for the return. If another thread could set a field to null between those two reads, the new getter could return null where the old one could not. These fields are probably written only while a message is being built or parsed and are effectively immutable afterwards. I still need to check the setters and builder paths in these classes to confirm that no field is reset to null on a message that is already shared. If one is, that getter should keep its local.

Tests should fix the observable contract for each touched getter. On a message where the field was never set, the getter returns the matching default instance, non-null and equal to what the default factory returns. After the field is set, the getter returns that same object. A quick pass over Ligature's nested getters, plus one or two from the sibling classes, would catch a getter that accidentally ended up calling the wrong default factory.